The combo details list in the Android app pulls standard offers and product offers out of the combo data as untyped objects. The adapter then has to cast each element by hand before it can read the offering type, quantity or product name. This is noisy, and a wrong element type would only show up as a runtime crash while binding. The offer lists should be properly typed so the adapter reads offering fields directly, with unchanged on-screen text.

Today the adapter's bind logic loops over `item.getStandardOffers()` and `item.getProductOffers()`, explicitly casting each element to `ComboStandardOfferings` or `ComboProductOfferings`. It then reads `getType()`, `getQuantity()` or `getProductName()` to build the text lines. Those casts exist because the getters probably return raw or loosely typed lists, so the compiler can't vouch for the element type. A mismatch would surface as a `ClassCastException` while binding a row rather than at compile time.

The better approach is to give `ComboDetails` generically typed lists of `ComboStandardOfferings` and `ComboProductOfferings`, and to type whatever parsing code populates them to match. That work belongs in the other files. Once the getters are typed, the adapter can drop both casts. The `ComboProductOfferings` import also becomes unused, because the class is no longer named here. `ComboStandardOfferings` is still declared as a local variable type, so its import stays. I'd rather fix the types at the source than add instanceof checks or suppress warnings in the adapter.

The rendered output shouldn't change. Standard offers still branch on type, for example "Call" produces "- N Local Calls". Product offers still show "- " plus the product name in the book font and grey colour. A test should bind a combo with both offer kinds and confirm the same text lines appear.